The connectivity check reports the device as online whenever an active network is Wi-Fi or mobile, even if it is still connecting or not connected at all. The app then proceeds as if the network works. It should report online only when the active network is actually connected, and the doc comment should say so.

Today getConnectivityStatus returns 1 if the active network is connected. Failing that, it falls through to type checks on TYPE_WIFI and, per the doc comment, mobile, which also return 1. So a Wi-Fi or mobile network in a connecting or disconnected state counts as online. Only a missing active network, or an unconnected network of another type, yields 0. The cause is that the type checks sit behind only a null test. The smallest fix is to require activeNetwork.isConnected() in that outer guard. The type branches then become unreachable as a source of 1 for unconnected networks. I could delete them instead. Tightening the guard keeps the edit minimal and matches how the same helper is being fixed in other activities, so it is the better choice here.

The doc comment has to be rewritten to describe connected-only. The same copied method elsewhere probably needs the same fix. A test should pin down three cases: a connecting Wi-Fi network gives 0, a null active network gives 0, and a connected network of any type gives 1.